The transparent weather widget provider has grown hard to read. Its variable names are misleading: the widget manager is called a host, Fahrenheit is misspelled, a caught exception that does get logged is named "ignored", and the flag that marks a matching hourly entry is named vaguely. It also carries leftovers: a duplicated null check, a time string that is computed and never used, throwaway initial values, and redundant conversions. Please tidy the provider, and the matching naming in the two widget services, so it is easier to maintain. What users see and what the widget does must not change.

The updateWidget method takes an AppWidgetManager but names it appWidgetHost, which suggests the wrong Android class. It declares views as null and assigns it a few lines later. It sets currentAddressId to an empty string and overwrites it at once. It also builds formattedMinutesHour, in either "HH:mm" or "hh:mm a" depending on timeFormatType. As far as I can tell nothing later in the method reads it, but I will confirm that before dropping it. The timeFormatType field itself stays, because loadPreferences still sets it and other code may read it.

The branch that falls back to the hourly data tests modelHour == null twice. I will reduce that to one null check, keeping the formattedHour comparison exactly as it is. Inside that branch, hours is set to an empty ArrayList and then replaced by weatherEntity.getHourly().getData(), so I will assign it directly. I am renaming isGoodValue to hourFound and updating the comment to match, because the loop's whole contract is that hour is meaningful only when that flag is true. I am keeping the loop's shape, including hour holding the last item when nothing matches, so the behaviour is the same.

Elsewhere the changes are about names and redundant calls. In loadPreferences, isFarenheit becomes isFahrenheit; the preference key "KEY_FAHRENHEIT_TEMPERATURE" is already spelled correctly and must stay as it is, since it is stored data. In createActionIntent the intent variable is named update, which reads like an update action, so I will call it intent. Writing action + String.valueOf(appWidgetId) and writing action + appWidgetId give the same string, so the per-widget action names stay unchanged. That matters, because they keep each widget's three buttons on separate PendingIntents. In onReceive, extras.getString with a "" default already returns a String, so the String.valueOf wrapper does nothing. In findAddressById, the regex "\\," matches the same text as ",", and latLng describes the two parts better than subAddressId. The catch blocks in onDisabled and onUpdate log the exception, so naming it ignored is misleading; e fits. The temporary size variable in onUpdate can go, and count is assigned directly.

There is another way to do this: refactor the big updateWidget body into helper methods. The code clearly invites that, but it would move logic around, and I want this change to carry no behaviour change, so I am leaving the structure alone.

The two widget services contain the same small issues, so I will fix them in the same pass. The local address_id holds a formatted address, not an id, so it becomes formattedAddress. I will leave the "address_id: " log text alone so the log output is unchanged. The Gson TypeToken variable is named listType but describes a single LocationNetwork, so it becomes locationType. The service intent local is used once and can be inlined. The onError parameter named requestId probably carries an error code; the new name errorCode reflects that. Renaming a Java parameter does not affect the interface contract, but I still need to check how the listener interface names it, so the two stay consistent.

Tests should pin down that nothing visible changes. The action string for a given widget id must still be the action followed by the id. findAddressById must still parse "lat,lng" and return the matching address. When the "currently" hour differs from the clock hour, the matching hourly entry must fill the text fields. When no entry matches, those fields must be left as they were. The empty-address path must still push buildEmptyViews through updateAppWidget.